The create-merchant screen cannot get what it needs from its view model. It has no name-check state to enable or disable submit, no stream of create-request results to collect while started, and no current region for the picker. The form should validate, create and pick regions end to end.

The view model already keeps the create requests' results in settingsLiveData as Resource values, and the draft region in errorState. But the screen collects create states as a coroutine flow, through CollectLifecycleFlow and ObserveCreateMerchantState, which now calls collect. So I expose createState as a callbackFlow. It registers an Observer with observeForever and removes it in awaitClose. When the screen stops and collection is cancelled, the observer is detached instead of lingering. Collection runs in the view lifecycle scope, probably on the main thread, which observeForever requires.

For the name check, I add shopInfoState as a lazily created live data of ValidationState. It starts with no value, so CreateMerchantCollector is not called for it before the first result. The live data type's name, l1_2, is unclear, but it is what the project uses. getDraftFlow returns errorState's current RegionState, which the region picker writes through setValue. Tests should check three things. Collecting createState should receive each posted Resource, and cancelling it should remove the observer. shopInfoState should start unset. The picker's write should land in the holder that getDraftFlow returns.